The order-history navigation wiring no longer matches the order screens it hosts. The order list, order detail and print-at-service-point composables, and the printing data they share, have had their callback and field names reworked, but the route builders still pass arguments under the old names, so the module does not build. Bring the routes back in line with the screens' current signatures. Keep every existing behaviour: the same exits, analytics events, letter-code and pakkeboks flows, tutorial and where-to-send actions, and order-again handling. The order screens should build and behave exactly as before.

The route builders (addOrderListRoute, addOrderRoute, addPrintAtServicePointRoute) create OstDkOrderList, OstDkOrder and the print-at-service-point screen with named lambdas. They still use onExit, onBack, onShowLetterCodesClicked, onShowLetterCodesClickedWithCodes, onShowPakkeboksCodesClickedWithData, onWarningDismissClicked, onOpenTutorialClicked and onShowWhereToSendClicked, and they build OstDkPrintingData with an orderId field. OstDkOrder now declares onCloseClicked, and its related helpers were renamed the same way, so these named arguments no longer resolve. This is a naming mismatch, not a logic bug. The fix is to rename the arguments at each call site and leave the lambda bodies as they are.

I'm keeping the wiring at the call site rather than adding adapter overloads on the screens, because the screens now own their API and shims would only keep the old names around. Some of the mappings need care. On the order screen, the automatic letter-code display (autoShowLetterCodes) calls showLetterCodes with no analytics. The user-driven view (onViewLetterCodesClicked) still logs "letter_code" through OstFlurryUtils before showing the codes. These two must not be swapped, or the analytics would count automatic displays as clicks. The pakkeboks action keeps logging "pakkeboks_code". On the service-point screen, the tutorial callback becomes onHowToSendClicked and the where-to-send callback becomes onFindNearbyServicePointsClicked, and each must still read tutorialType and capabilities from state.data.

Two renames change meaning a little. The data class field is now cartId, but it still receives state.data!!.orderId, so only the label changes. onBack is now passed as onOrderAgainSuccess instead of a warning-dismiss handler. I should check in OstDkOrder when that callback fires, so that going back after a successful order-again really is the intended flow. The close handler keeps its showOrder branch: it calls onExit when showOrder is true and otherwise takes the other path.

Other files are being adjusted at the same time, such as PakkeboksCode's parameters and the Package fields, so those call sites probably need the same kind of pass. Tests should cover three things. Closing the detail screen should exit when it was opened directly. Letter-code analytics should fire only for the user-initiated path. The printing data should carry the order id through to the service-point screen.